RequestTask carries redundant casts: a cast to ParsedResponse on a value whose type already fits, and widening casts of an int to long in a comparison and in a Math.min call. They add noise and compiler warnings. I want them gone with no change in behaviour, so the read loop is easier to follow.

In RequestTask the lookup parseResult.get(taskId) is cast to ParsedResponse. The container is probably already typed to hold ParsedResponse, which makes the cast redundant. I should check its declaration before dropping the cast, because a raw map would stop compiling without it. The buffer-sizing code compares len, a long, against (long)inc. It also calls Math.min(len, (long)inc). In both places Java already widens inc from int to long, so the explicit casts do nothing. The outer (int) cast on the Math.min result has to stay, because it turns the long back into an int for is.read. The (int)len narrowing also has to stay.

The numbers don't change. inc still falls back to 4096 when it is zero or less, is capped at len when len is positive and smaller, and the read length is still the smaller of len and inc. No new test is needed. The existing read-loop tests should still pass, and if there are none, one test that reads a stream longer than and one shorter than inc would cover it. Related cleanups in DownloadTask and MainActivity go along with this, but they don't affect this file.